LongArraySerializer still reads and writes LongArrayList's backing storage through the old field name `data`, while the list now exposes that storage as `array`. The serializer should use the current field so that wrapping a long[] and appending decoded longs keep working.

The serializer reaches into LongArrayList directly in two places. First, when it wraps an incoming long[], it assigns the array as the backing store, sets size to the array length, and then calls setSize(10). Second, when it decodes an element, it calls IndexedArrayHolder.increment, bumps size, and stores decodeLong at the old index. Both places still go through `data`. That field name is probably no longer valid for this class, since its backing storage is now `array`. I'll switch both references to `array` and keep the surrounding logic as it is. I'm not adding an accessor, because the rest of the code already writes `size` directly.

I should also check whether other array serializers or holders still use `data`. Those may need the same rename, but that is outside this file. A test should round-trip a long[], both empty and non-empty, and check that appended elements end up in the right positions after increment grows the array.